The comment in MakeMenus that describes screens 6 and 7 points readers to EnemyManager.playSound. That method really shows an in-play message, and it is being renamed to match. The comment should name the routine readers will actually find, so that following it does not mislead them.

EnemyManager's method that puts up the in-play text message is getting a name that fits what it does: playSound becomes showMessage. The fields it drives are being renamed too, with currentSound becoming currentMessage and inputLatch becoming messageTimer. Callers such as MenuScreen's level-intro action and the EnemyManager test will use the new name. In MakeMenus, the comment above message(m, 6, 190) and message(m, 7, 40) still calls the source of screens 6 and 7 EnemyManager.playSound. Once the rename lands, that comment points at a method that no longer exists.

This is a comment-only fix. I swap the method name and keep the rest of the note unchanged: text comes from vars[16] + vars[17], and screen 7 is the tutorial and other boxed messages at the top. No code changes here, so the generated menu data should stay identical. I should still grep for other stale mentions of playSound, currentSound, gameOverFlag and exitTimer in comments across the project.